In the loading screen, the ads SDK initialization step is named as if it were a cache step. The field, the subscribe method, the callback and the comment all say "cache", and the callback's parameter is called "event" though it is an initialization status. This misleads anyone reading the progress logic. Rename these so they describe ads initialization, with no change in behavior.

Right now `subscribeCacheReady` calls `AdsInitializer.getInstance().initialize` with a callback that goes to `onCacheReady(InitializationStatus event)`. That callback sets `cacheReady`, calls `updateProgress`, and then calls `AdsManager.onInitialized()`. In `updateProgress`, `cacheReady` adds 10 to the progress. The comment after remote config is ready even says ads completion "counts as the cache step". Nothing in this flow has anything to do with a cache, so the names are just wrong. I'll rename them to `adsReady`, `initializeAds`, `onAdsInitialized`, call the parameter `status`, and reword the comment to say it counts as a loading step.

This is a pure rename. The order stays as it is: ads initialize after remote config, and progress still goes up by 10. The identifiers are private to this activity, so callers elsewhere probably aren't affected. I'd still search the project for the old names to be sure. There's no new behavior to test. A check that progress includes the ads step after initialization would still pass unchanged.